The listener registered on the payer identification field sometimes receives a value that differs from what the field actually displays. After the watcher reformats the input for the US, BR or other supported country codes, the listener can still get the text as it was before that reformatting. Listeners should always receive the same formatted value the field shows, and an empty string when the field is cleared.

Today `onTextChanged` formats the input per country (`formatUSASSN`, `formatBrazilCPF` and so on, with other countries passed through). It then detaches itself and calls `setText` with the formatted result, so that the update does not reformat in a loop. Afterwards `afterTextChanged` forwards `s.toString()` to `textChangedListener`. The `Editable` handed to `afterTextChanged` belongs to the original edit, and `setText` probably replaces the buffer rather than mutating it. So `s` likely still holds the raw, pre-format text, and the listener gets a value the field no longer shows.

Rather than trying to re-read the field in `afterTextChanged`, I'll keep the value I compute in `onTextChanged` in a field and hand that to the listener. It's set to the raw text first, or "" when the sequence is null, so the empty-field path, which skips formatting to let the plain hint show, still reports an empty string. Inside the non-empty branch it is overwritten with the formatted `value`. The error check `showOrHidePayerIDNumberEditTextError` stays in `afterTextChanged` as is. A test should type digits for "US" and "BR" and assert that the listener receives exactly the formatted string set on the field. It should also assert that clearing the field delivers "", and that an unsupported country code passes its text through unchanged.